When a streamed reply chunk or an error arrives, the background save re-reads the chat list's last message off the main thread. If the list changes or is empty by then, the wrong message is saved or the save fails. Saves should target the message just updated.

Today OnMessageHandler and OnErrorHandler set the content of the adapter's last item inside a recyclerView.post block, then launch UpdateLastMsgTask or UpdateLastMsgQuietTask on Dispatchers.IO with the whole fragment. Each task then reads fragment.adapter.data[lastIndex] on the IO thread. That read races with the main thread. A message appended in the meantime gets written instead of the one just edited, and an empty list throws. UpdateLastMsgTask lets that throw, and the quiet variant only logs it.

I'll resolve the row once on the main thread, inside the post block, and hand the OralChatMsgData itself to both tasks in place of the fragment. I prefer this to adding empty-list guards inside the tasks, because guards would still leave them reading shared adapter state from the wrong thread. It also drops their dependency on the fragment. The KDoc on both tasks changes accordingly, since empty adapter data is no longer a failure case there. A test should append a second message before the IO work runs and check that the originally edited row is the one updated.